The chat and group screens show toasts by looking up strings with raw numeric resource IDs such as 2131230900. When the resource table is regenerated these numbers can point at the wrong string or at none, and no reader can tell which message is meant. Each toast should refer to its string by name.

The network check in ChatRoomDetailsActivity$GridAdapter$3 calls getString(2131230900) when NetUtils.hasNetwork is false. It then shows a short toast, since duration 0 is Toast.LENGTH_SHORT. The same literal appears in GroupDetailsActivity$GridAdapter$3, and the other toasts across the huanxin package use literals of the same kind. Those numbers are only stable until R is regenerated, and they tell the reader nothing. I'll import com.qualafen.greencube.R and use R.string.network_unavailable. That keeps the call shape, the duration and the branching exactly as they are. I'd rather do this than add a lookup helper, because the named constant is what the resource system already gives me.

Every sibling file needs the same treatment, and each name has to match a string that really exists in the project's resources. I still need to check that network_unavailable, no_more_messages and the others are declared, or the build breaks. A test should confirm that with no network the toast text equals the network_unavailable string and that no removal flow starts.